The custom chat-bubble views have `@BindView` annotations with no view id, so the binder has no idea which layout child each field maps to. Fields such as `messageContextLabel` and `userName` get no view. Every bound field should point at its view in the inflated layout, so the bubbles render and callers can use them.

In BBMTextWithContextView the six fields `chatBubbleMainLayout`, `messageBlockMarker`, `messageContextPhoto`, `messageContextLabel`, `userName` and `messageCoverView` each carry a bare `@BindView`. Without an id the binder cannot resolve a target, so these fields are not wired to anything. The same gap runs through the sibling bubble views (quote, shared URL, location, sticker, voice note and others), so I'm fixing them together.

I'll give each annotation its `R.id`, matching the ids the siblings use for the same roles for the first five: `chat_bubble_main_layout`, `message_block_marker`, `message_context_photo`, `message_context_label`, `username`, plus `message_context_cover`, which no sibling uses. Looking views up by hand with findViewById would work, but it drops the annotation approach the whole package relies on.

I still need to check that the layout this view inflates really defines all six ids with compatible types. For example, `message_context_cover` must be a RoundedImageView and `message_context_photo` a RoundEdgeAvatarView, or binding will fail at runtime. The action-button id list further down probably needs the same check. A test should inflate the view and assert that every bound field is non-null and has the expected type.